The shared helper code opens several screens by importing their classes directly: the phone login page, the keyboard experience page and the in-app browser. This ties the common utilities to concrete UI classes, and these screens are not all reached through the same link routing that the rest of the app uses. I want the login page to be openable with the app's own link like other pages. Web links and the login and keyboard experience pages should all go through the one routing path, so the helpers no longer depend on those screen classes. Links opened from a push should start in a new task.

Right now `Utils.openUri` parses the link and handles http/https as a special case. It calls `SimpleBrowserActivity.startBrowser` with the trimmed URL and a `from` value, which falls back to "push" when the context isn't an Activity. Every other scheme looks up the host in `routes`, builds an Intent by class name under `APP_PACKAGE`, checks `resolveActivity`, copies the query parameters in as typed extras, and adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts. `CommonUtils.needLogin` and `openKeyboard` also start `PhoneLoginActivity` and `KeyboardExperienceActivity` directly. So the utilities import UI classes, and the login page has no route at all.

I'll fold web links into the name-based path. For http/https the page becomes "web.SimpleBrowserActivity" and the URL goes in as the "url" extra, which means the `SimpleBrowserActivity` import can be dropped. I still need to confirm that the browser reads its URL from an extra named "url" and copes without whatever `startBrowser` set from `from`. I'll add a "login" route and a public scheme constant so callers can build links. The two `CommonUtils` calls then become link opens, and their imports go away. I need to check that "keyboardExperience" really exists in `routes`, or the keyboard call will fail quietly. Since `from` no longer reaches the browser, I'll use it to add `FLAG_ACTIVITY_NEW_TASK` when it equals "push", alongside the existing non-Activity case.

There are some edge cases. Web links now also go through `resolveActivity`, and their query parameters get copied in as extras too. That is probably harmless but worth a look. `needLogin` passes `getTopActivity()`, which may be null. `openUri` already falls back to `App.getInstance()` and adds the new-task flag, much like the old `app` fallback did. Tests should pin down several things. An https link should open the browser with the full trimmed URL in "url". The login link should resolve to the phone login page. "push" should add the new-task flag even when the context is an Activity. Unknown hosts should still return false.